The integral mall activity talks to its image loader and to the Umeng and Baidu analytics SDKs through opaque short-named classes and methods such as com.d.a.b.d_2.a().a(...), com.umeng.a.f.b(this) and com.baidu.mobstat.d_2.a(this). Nobody can tell from reading it what each call does, and it is fragile against the libraries as the build links them. I want these calls to use the libraries' real public APIs (ImageLoader, DisplayImageOptions, MobclickAgent, StatService). Behaviour must stay the same: the same caching choices, RGB_565 bitmaps, and page and session tracking. This matches the cleanup going on in the other activities.

Right now the activity keeps a field typed com.d.a.b.c_2. It builds that field once in onCreate with new com.d.a.b.c_2.a_2().a(true).b(true).a(Bitmap.Config.RGB_565).a(). It then passes it to com.d.a.b.d_2.a().a(url, view, options) for every banner image: the head copy, each image-bearing item, and the trailing wrap copy. In onResume and onPause it calls com.umeng.a.f with either a Context or a page-name string, and com.baidu.mobstat.d_2 with a or b. The names say nothing about intent, and the nearby comment about the display options has to explain what the opaque builder chain does.

The fix is to map each opaque call onto the library API it corresponds to. The other activities being changed with this one use the same mapping, which gives me a consistent key. The builder's first boolean setter is cacheInMemory and the second is cacheOnDisk. The Bitmap.Config setter is bitmapConfig, and the terminal no-arg call is build(). The singleton accessor d_2.a() is ImageLoader.getInstance(), and its three-argument a is displayImage. For Umeng, f.b(Context) is onResume, f.a(String) is onPageStart, f.a(Context) is onPause, and f.b(String) is onPageEnd. For Baidu, d_2.a is StatService.onResume and d_2.b is StatService.onPause. The Umeng mapping needs care because a and b swap meaning depending on the argument type, so I dispatch on the argument (Context versus String) and not on the method name. Getting it wrong would quietly pair page starts with session ends.

I keep the existing call order in both lifecycle methods. In this file onPause calls the Context method before the page-end string method, which becomes onPause then onPageEnd. I don't reorder to match MedicineDetailActivity, which calls page-end first. Reordering is outside the point of this work and would change the analytics event sequence. The boolean values also stay as they are: true for memory and true for disk here. ProjectDetailActivity and MedicineDetailActivity pass false for memory caching, and I must not copy that into this activity.

I add imports for ImageLoader, DisplayImageOptions, StatService and MobclickAgent, and change the field type to DisplayImageOptions. This only works if the build resolves those real class names. That probably needs the library jars or dependency declarations to expose them, and I still need to check the build configuration and any other files that change alongside. Other activities also move JsonUtil to a new package, but this file doesn't reference it in the code I'm touching, so I leave it alone.

The edge cases stay as they were. The carousel still adds a head copy and a tail copy of the first image for wrap-around. Its dot count still equals the real pages. The getChildAt(0) assumption about at least one dot is unchanged, because this work is a renaming and not a logic change. A null or relative image URL still goes through the same prefixing before displayImage.

A test should confirm that the display options built here report cacheInMemory and cacheOnDisk as true and use a bitmap config of RGB_565. It should also check that each banner view gets its image requested through ImageLoader with those options. A lifecycle check should confirm that resuming the activity calls MobclickAgent.onResume and onPageStart("IntegralMallActivity") plus StatService.onResume. Pausing should call MobclickAgent.onPause, onPageEnd with the same name, and StatService.onPause, in that order. At minimum the project must compile against the real SDK class names.